The prediction and overlay managers still depend on opaque short-named types such as e_2, o7.c_2, f0.b_2 and z_2, plus static trampoline helpers, when the real RxJava and AndroidX types exist. That makes the reactive chains hard to read and hard to check against the library. The callbacks, including the combined predicate/consumer used by the overlay and prediction refresh, should use the standard RxJava interfaces and call the managers directly.

Today DispatchingPredicateConsumer implements the opaque e_2 and o7.c_2 interfaces. In test, type 0 calls the static PrecipitationOverlayManager.shouldUpdateOverlay with the manager, the flag and the string. Every other type goes to PredictionUpdateManager with a LocalPlace. accept always casts owner to PredictionViewModel and calls the static handleRefreshSuccess with the owner, the flag and the LocalPlace. The neighbouring managers are moving to Predicate, Consumer, Single, SingleSource, PublishSubject, CompositeDisposable and Pair. The overlay manager's chain already calls an instance shouldUpdateOverlay(refresh, timePeriodString), so this class should follow. It should implement io.reactivex.functions.Predicate and Consumer and call that instance method on the cast owner.

For accept, I want to call the view model's instance onRefreshSuccess(flag) directly instead of the static helper. That helper took a LocalPlace that this path no longer needs, so the obj argument is ignored. PredictionViewModel probably has to expose onRefreshSuccess(boolean) as an instance method. I'll need to look at its callers and at whether the static helper can go. The type dispatch in test stays as it is. A test should confirm that type 0 still routes to the overlay check with the flag and string. It should also confirm that any other type reaches PredictionUpdateManager, and that accept forwards the flag to the view model.